The item_recent_purchase binding class does not follow the standard view-binding contract. It implements an interface with the unclear name a_2, and it finds each of its five text views through a helper q_2.y that puts the id before the root view. The sibling binding classes for adp_promotion, dialog_delivery_in_order and item_recent_purchases are being moved onto androidx.viewbinding. This class should match them, so that callers can treat it as an ordinary ViewBinding and readers can tell what each lookup does. Its behaviour should stay the same.

At present ItemRecentPurchaseBinding implements a_2 from the u4 package. Its bind method fetches tvBranch, tv_date, tv_spec_price, tv_supplier and tv_unit one by one through q_2.y(id, rootView). Before each lookup it sets the local id, casts the result to TextView, and breaks out of the missingId block on null. That means all five views are required, which matches the class comment saying bind guarantees none are null. I can't tell what q_2.y does from its name, and the same goes for a_2. The sibling bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), so this class stands out as the odd one.

I'll swap both imports and the implemented interface, then rewrite each lookup as ViewBindings.findChildViewById with the arguments in root-then-id order. The real risk is flipping that argument order by mistake, so I'll check every call. I'll keep each id assignment in front of its lookup so the missing-id error still names the right view. I'll leave the ids themselves alone. The comment about tvBranch differing from tv_branch in the recheck-order item still applies, so the camelCase id stays. I'm assuming findChildViewById returns null for a missing child the way q_2.y did, so the null checks stay. I also need to confirm that a_2 declared nothing beyond what ViewBinding gives, probably just getRoot. Any code that refers to this binding as an a_2 will need a look.

A test should inflate item_recent_purchase and check that bind gives back five non-null TextViews. It should also check that binding a layout without tv_supplier throws, and that the error names that id.